In the commodity details screen, the code that splits the subtitle into the original price and the coupon price uses the unclear locals `a` and `b`. They should get names that say what each index marks, so the price extraction is easier to read and maintain. The behaviour must stay exactly as it is.

When the subtitle contains both "原价" and "券后", the current code takes the last "，" and the last "包" in it. The original price is the substring from position 2 up to the comma. The coupon price runs from three characters past the comma up to "包". Both feed the price text views and the quanMoney difference. The indices are called `a` and `b`, so a reader has to work out what each one points at. I'll rename them to `commaIndex` and `shippingIndex` and leave the offsets (2 and +3) and the substring calls alone. The same kind of rename, from vague names to meaningful ones, is going on in other activities too.

This is a rename only, so edge cases stay as they are. A subtitle without "，" or "包" still makes lastIndexOf return -1, and the substring and parseDouble calls can still throw. I won't try to fix that here. A test should pin down that a well-formed subtitle still gives the same two prices and the same discount.